Several GraphQL response adapters have meaningless numbered names such as NetworkInterfaceAdapter2, SystemStatusAdapter2, MonitorByIdAdapter2 and MonitorValueAdapter2. These names say nothing about which query or fragment field each adapter serves. Some even suggest the wrong type: NetworkInterfaceAdapter2 actually handles DockerContainerDetailFragment.NetworkSetting. This makes the adapters hard to find and easy to mix up with their unnumbered siblings. Each adapter should instead be named after the operation or fragment and the field it reads and writes. Every call site, including the docker container detail adapter, should refer to it under that name, and serialization behaviour should stay the same.

DockerContainerAdapter reads and writes all eleven fields of DockerContainerDetailFragment. For networkSettings, at case 9 in the read loop and in the write method, it wraps NetworkInterfaceAdapter2 in the same list helper, passing false, 1 and null. That class is typed to DockerContainerDetailFragment.NetworkSetting and reads the required name and network fields. So the "2" suffix, along with the "NetworkInterface" wording borrowed from ContainerFragment, hides what it really is. The class doc comment here also lists NetworkInterfaceAdapter2 by name.

I'm renaming the class to DockerContainerDetailNetworkSettingAdapter, after the fragment and the nested type it serves. The same scheme covers the other numbered adapters: DiskDetailsDataAdapter, MonitorMoreDetailsDataAdapter, MonitorMoreDetailsMonitorByIdAdapter, OngoingEventFragment2MonitorAdapter and WindowsServicesServiceAdapter. Adding a fresh adapter and leaving the old one in place would be the alternative, but that keeps two classes with identical behaviour that can drift apart. A straight rename avoids that.

In this file, both the read path and the write path must switch together, and the javadoc needs updating so it doesn't point at a class that no longer exists. The list wrapper and its arguments stay exactly as they are. Only the element adapter reference changes, so required-field handling and null behaviour are untouched. Other references to the old names probably exist elsewhere and still need a look so compilation doesn't break. A good test round-trips a DockerContainerDetailFragment with several network settings through fromJson and toJson. It should confirm that the JSON output is unchanged and that a missing name or network still fails as before.